The view binding for the mixed walk fragment still finds its layout and every child view by bare integer resource IDs. Those numbers are only right for one particular resource table. Once a layout, ID or drawable is added or removed, they can drift. Binding then either throws for a "missing" view or quietly binds the wrong one. The sibling bindings for the walk, health and settings fragments have the same problem. Binding should follow the real resources after any rebuild and be readable by name, with no change to runtime behaviour today.

Right now `FragmentWalkMixBinding` calls `inflater.inflate(2131493081, parent, false)` to inflate its layout. Inside the labelled `missingId` block, `bind` calls `rootView.findViewById` with a raw integer for each view: `btnCal`, `clTodayData`, the two edit texts, the guide line, the image views, the four spaces, the many text views, the three background views and the Lottie `walkAnimation`. After each lookup it runs a null check that sets `missingId` and breaks out. The gated `FeatureFlags.enabled` helper calls in between have nothing to do with the lookups, and I leave them as they are. The decrypted strings used for the missing-view message also stay untouched.

The root problem is that these integers are whatever the resource compiler handed out for one build. They are not stable. Any new or removed resource of the same type can shift the values. When that happens, this class keeps asking for numbers that now point to other views or to nothing, and the compiler gives no warning. Referring to `R.layout.fragment_walk_mix` and the matching `R.id.*` fields ties each lookup to the resource name. That gives a compile-time check and makes the class readable.

I could also keep the literals and add a comment with the name next to each one, or resolve names at runtime with `getIdentifier`. Comments would still go stale in exactly the same way. Runtime lookup is slower, gives up compile-time checking, and only fails when the screen is opened. Using the generated constants directly is the normal way these bindings are written, so I'll do that.

The main risk is the mapping itself. Each number has to be turned into the name the current resource table actually gives it, not the name the Java variable suggests. Several fields don't match their IDs by name. `tvConsumeValue` resolves to `today_consume`, `tvHealth` to `addradio_tv`, and `tvStepMileValue` to `tv_today_meter`. It's unclear why they differ. I'll keep those mappings exactly as the table says rather than "fixing" them to look neat, because doing that would change which view gets bound. The same numbers also appear in other bindings. For example, 2131296537, 2131296776, 2131296911, 2131297013 and 2131297022 show up in `FragmentWalkBinding`, and 2131296444, 2131296653, 2131296661, 2131297531 through 2131297533 and 2131298249 through 2131298251 show up in `FragmentHealthBinding`. Each shared number must turn into the same `R.id` name everywhere, which also works as a consistency check on my mapping.

For the same reason, I'm updating `FragmentWalkBinding`, `FragmentHealthBinding` and `FragmentSettingsBinding` in the same pass, along with any other binding classes that still use literal IDs. I still need to check that `R` resolves in each binding's package, meaning the right import or same-package access is in place. If it doesn't, none of the new references will compile.

Since behaviour shouldn't change, a test should inflate `FragmentWalkMixBinding` through its `inflate` path and assert that `bind` returns a binding without throwing. It should also check that each field is non-null and is the expected view type, for example that `walkAnimation` is a `LottieAnimationView` and `etHeight` is an `EditText`. A second check would add a dummy ID resource, rebuild, and confirm binding still succeeds, which is exactly the case the literals couldn't handle. The same inflate-and-bind smoke test is worth running for the walk, health and settings bindings.